The rendering helpers have several names for what looks like the same thing. The attention notification widget calls one name for its filled, outlined box, while the trade, mail, quest and group-invite widgets call another. Other helpers have names that do not match what they draw. I want every caller to use one clear name per shape, so the drawing code is easier to read, and nothing on screen should change.

Today this notification widget draws its panel with `VectorDraw.fillAndStrokeBox`. It passes the screen-scaled x and bottom-based y, a width of 400 and a height of 40 plus `textHeight`, a stroke of 1.0, fill `ColorPalette.CHARCOAL`, stroke `ColorPalette.ORANGE_ALT` and an alpha of `0.9f * this.alpha`. The sibling widgets pass the same argument shape to `drawPanelBox`, and `CompactBundleCard` calls `drawOutlinedRect` with the same shape. So these are probably three names for one fill-and-stroke rectangle with alpha. I am settling on `fillAndStrokeRectAlpha`, which says what happens. I could keep the old names as thin aliases, but that leaves exactly the ambiguity I want gone, so every call site moves to the one name. The related renames follow the same idea: `drawDottedRing` becomes `fillAndStrokePolygon`, since it takes a side count, and `drawCornerMarks` becomes `fillRectWithBorder`.

The arguments here stay the same, including the header strip and the 0.9 and 0.15 alpha factors noted in the comment, so the box should still fade with the text. I still need to check in `VectorDraw` that the target method takes the same parameter order (x, y, w, h, stroke width, fill, stroke, alpha). If the order differs, the fill and stroke colours would quietly swap. Other callers of the old names, in files I have not opened yet, also need updating, and the build will flag any that are left. A test, or a side-by-side screenshot, should show that the notification box looks the same as before at full alpha and while fading.